The controller-adding extension on ColophonSession depends on an opaque helper object, `u_2.f` from the `u2` package, to pass an empty value into `ControllerSpec`. What that argument means is unclear from the call. It should use plain, readable Kotlin so the intent is obvious and this file no longer needs that unclear import.

Today `addController` builds a `ControllerSpec` from the provider's descriptor, label and roles. It sets `prfCapable` from whether the form is `SignForm.WEBAUTHN` and sets `prfOkm` to null. The final positional argument is `u_2.f`, imported from `u2`. That name says nothing about what it holds. In other files the same `u_2.f` is being swapped for `emptyList()` in `ColophonEngine.open`, and `m_2.a0(salt)` for `salt.fill(0)`. That strongly suggests `u_2.f` is simply an empty list. I will pass `emptyList()` and drop the `u2.u_2` import. I am not adding a named parameter, because I would first have to confirm the parameter's name in `ControllerSpec`.

If `ControllerSpec`'s last parameter is not a `List` or a supertype of it, `emptyList()` will not compile. I still need to check that and look at what type it infers. Controller-adding behaviour should stay as it is. A test should add a controller with both `immediate` true and false and confirm that the spec carries an empty list and that the same `AddMode` is chosen as before.